If a rewarded video is asked for with "show when loaded" and a cache-only preload is requested while that load is still running, the show request is silently lost. The ad then loads but never appears. A pending show request should survive a cache-only call.

Right now loadTopOnVideoAd writes mCache = cache unconditionally as its first step. Only after that does it check whether mATRewardVideoAd is already loading and return early if so. A call with cache=true that arrives mid-load therefore flips a pending show into a plain cache, even though its own load request is dropped. The load callback presumably reads mCache to decide whether to show, so the user never sees the ad they asked for. I want a cache-only call during a load to leave mCache alone, while a show call (cache=false) still sets it. That way a show request arriving mid-load upgrades the in-flight load so the ad is shown once it loads.

When there is no ad object yet, or nothing is loading, the flag is assigned exactly as before. I'll also update the comment on the early return.

The interstitial and native classes have the same overwrite pattern and should get the same rule. A test should check three cases. First, show-then-cache-while-loading still shows the ad. Second, cache-then-show-while-loading shows it. Third, a cache-only call when idle still only caches.